Events sent to the batcher from a background thread are sometimes lost. When a flush runs on the main looper while another thread is enqueuing, the flush clears the pending map after walking it, and any event added during that walk is dropped and never dispatched. Enqueue and flush should be mutually consistent, so that every enqueued event is dispatched exactly once regardless of which thread enqueues it.

Right now `handleMessage` case 100 walks every topic in `pendingEvents`, re-posts each `Entry` as its own message 5 ms later, and then calls `pendingEvents.clear()`. `enqueue` reads and writes the same map with no coordination: it fetches or creates the per-topic `SparseArray`, puts the entry under its code, and puts the array back. The existing comment already admits that clearing after the loop throws away anything enqueued by another thread during the iteration. Unsynchronized access to the map from two threads can probably also corrupt it or make the iteration fail, not only lose events.

I'll guard both sides with `synchronized (pendingEvents)`. In the flush it covers the whole loop plus the clear, so iterating and clearing happen atomically. In `enqueue` it covers the get, mutate and put on the map. The throttle check on `lastFlushTime` and the scheduling stay outside the lock; that field is still unsynchronized and probably needs its own look. Posting messages while holding the lock is fine because `sendMessageDelayed` does not re-enter the batcher. I'll update the comment to explain why clearing is correct now. A test should enqueue from a worker thread while a flush is running and check that each event is dispatched once.